The drop permission button in the settings menu only knows about block and mob drops. When a player right-clicks it on a fishing drop to clear the permission, the code assumes a mob drop and tries to reopen the mob settings menu, which breaks. The button also still reads and writes the permission through the old per-drop fields rather than the drop's shared settings. It should work for fishing drops too.

Right now DropPermissionButton builds its label from drop.getPermission(), and on a right click it calls drop.setPermission("") before reopening a menu. If the drop is a BlockDrop it shows BlockDropSettings. Every other drop falls into the else branch and is cast to MobDrop for MobDropSettings, so a FishingDrop would hit that cast and probably throw a ClassCastException. The drop settings are moving into a SettingHolder, with the file loading and saving a settings map. Because of that, the button should read the current value with getSettingHolder().getString(SettingName.PERMISSION) and clear it through the holder's clearPermission(), not through dedicated getters and setters.

I'll add a FishingDrop branch that shows FishingDropSettings, placed before the MobDrop fallback. I'll keep the fallback as the final else rather than copying the AutoInventoryButton style, where an unknown drop type simply gets no menu. The comment should now say that clearing sets the permission to "empty", which is probably how clearPermission stores a cleared value. That is worth confirming in SettingHolder. The dirty marking on every click stays as it is. Any other click still opens the chat prompt; DropPermissionPrompt probably needs the same FishingDrop routing when it reopens the menu, so I should check it. A test should right-click the button on a fishing drop and assert that the permission is cleared and FishingDropSettings opens without an exception. It should also confirm that block and mob drops still reopen their own menus.